The Iris and Verano dashboard screen tests each carry their own private copies of the same helpers. One walks a view tree. One waits for a bottom sheet to stop sliding. One finds a sheet's list row by its text, scrolling the list as a user would. The Iris test also redeclares the tree walk inline in three places. These copies drift, they clutter the tests, and any fix has to be made in several spots. I want one shared copy in the dashboard test support package that both screen tests use. The tests should behave exactly as they do now.

Right now the Iris screen test has a private `settled(view)` and a private `option(sheet, text)`. It also has three local `all(v)` functions. One sits beside `charts()` in the usage test, one inside `option`, and one inside `row(title)`. Each flattens a view and all its descendants by recursing through `ViewGroup` children. The Verano screen test holds word-for-word copies of `settled` and `option`, with its own `all`. `settled` reads `getLocationOnScreen` inside `device.waitUntil` until two readings in a row match. `option` finds the first shown `RecyclerView` under the sheet's decor view. It scrolls to each position, idles the main looper, and takes the first `TextView` in the row whose text matches. It then climbs parents to the nearest clickable view and hands that view to `settled`.

The problem is not a behaviour bug. It is duplication: one idea written five times across two files. The shared helpers file in `app.dashboard2` already holds `tapOn`, `shown`, `textOf`, `drag`, `swipeUp` and `pickTimeOn`. That makes it the natural home. I'll add a top-level `viewsUnder(view)` for the tree walk. I'll also add `settled` and `sheetOption` beside it, and have the screen tests import them.

The private versions rely on the test class's `device` field and its `main` looper handle. A top-level function can't reach either, so `settled` takes the `CloudDevice` as an explicit first parameter. That keeps waiting tied to the fake device's clock, the same as now. For the looper, the shared file already calls `shadowOf(Looper.getMainLooper())` in `swipeUp`, so `sheetOption` can idle the main looper directly. That should match what `main.idle()` does in the tests, though I should confirm `main` is the main looper's shadow. I considered passing the looper in too, but that adds a parameter with only one sensible value. I'm naming the helper `sheetOption` rather than `option` because a bare `option` is too generic once it is a package-level function.

I'll keep the edge cases exactly as they are. If a row never holds the text after every position is tried, the helper throws `AssertionError("no option $text")`. A view holder that is still null after scrolling is skipped with `continue`. The walk up to a clickable parent still assumes some ancestor is clickable. It casts `parent` to `View`, so a row with no clickable ancestor would fail with a cast error rather than a clear message. That is no worse than today, and I won't change it here. `viewsUnder` lists the root first, then children depth-first, so `first`/`firstOrNull` picks the same view as `all` did.

Other parts have to change with it. The Iris test switches `charts()` and `row(title)` to `viewsUnder`. It passes `device` into its two `settled` calls in the energy-limit sheet flow, and uses `sheetOption(device, sheet(), "65")` for the presets. Its `ViewGroup` import goes, and it imports `settled`, `sheetOption` and `viewsUnder`. The Verano test drops its copies and the `ViewGroup` and `Dialog` imports, and calls `sheetOption(device, sheet, "10")`. It keeps its local fragment-manager `all`, which walks fragments, not views. The helpers file gains the `ViewGroup` and `RecyclerView` imports. I should check whether the Iris test still needs its `Dialog` import for `sheet()`. It probably does.

No new test is needed. The existing screen tests are the check. The Iris usage charts must still read the same bar values. The energy-limit-by-duration save must still set `VG192`. The 65° preset must still reach `VG277`. Verano's cost must still read "₹ 10.00/unit" after picking "10". If they all pass unchanged, the move kept its behaviour.